The buyer order list misbehaves in several ways. Every time its view is created it registers another "Login" receiver and never removes it, so broadcasts pile up reloads and can reach fragments whose views are gone. When a load fails, the list's loading footer stays stuck, and a failed load-more leaves the page number advanced, which skips a page. Tapping load-more before any page has loaded can crash, because the total count is still unknown. Switching back to the tab appends the last page a second time. The list should reload cleanly, recover from errors, and never crash.

Right now initView registers an anonymous BroadcastReceiver for "Login" through getActivity().registerReceiver and keeps no reference to it, so nothing can unregister it. Each time the view is recreated another receiver is added. One broadcast then resets px and calls Load several times, and older receivers point at views that no longer exist. I'll keep the receiver in a field, mReceiver, and unregister it in onDestroyView, then null the field. The null check protects the path where initView returned before registering anything. Pairing the two with the view lifecycle matches where the registration already happens. Moving registration into onCreate would change when reloads happen, and I want to avoid that.

The load callbacks have gaps. onErrorResponse shows the toast and dismisses mPd but never calls mMXRecyclerView.reset(), so the pull or load-more indicator spins forever. px was also already incremented by onLoadMore, so the next try asks for the page after the one that failed. I'll reset the view and step px back when it is above 1. The page-1 case stays at 1. The non-200 branch shows the message but also skips reset(), so it gets one too.

mGuess_num_rows is only set by a successful response. Both the end-of-data check in the response handler and the check in onLoadMore call Integer.valueOf on it without a null check. If the first request fails, either path throws. I'll guard both with a null check. When the total is unknown, onLoadMore falls into its else branch and does not advance px. That seems right, since there is nothing to page into yet.

Because this fragment extends UserVisibleHintFragment, Load probably runs again when the tab becomes visible, and it uses whatever px is at that moment. After paging, that appends the last fetched page a second time. I'll override setUserVisibleHint so px is set back to 1 before calling super when the tab becomes visible. The order matters, since the base class probably calls Load from inside super. I still need to check that Load replaces the adapter data on page 1 rather than appending.

SellerContentFragment has the same structure and needs the same set of fixes. IndexFragment, MyFragment and OrderFragment register receivers in the same pattern and should release them in onDestroyView as well. Tests should confirm that recreating the view leaves one receiver, so a single broadcast triggers a single Load. They should check that a failed load-more restores px and resets the recycler view, and that load-more with no successful page neither crashes nor advances px. They should also check that returning to the tab shows page 1 with no duplicated rows.